The main activity no longer builds against the current project. It calls helpers for the main screen, flow collection, deep-link handling and the tour flow under names that no longer match what the project provides. It reads and writes user state on UserManager through getter and setter calls that no longer exist. The MainActivity subclass overrides a navigation hook that the base class does not declare. The activity should compile and behave as before: same banners, deep-link routing, referral and gifting bookkeeping, and tab navigation. Without this, the app cannot be built or released.

Right now BaseMainActivity sets its Compose content with MainScreen(this) and collects its flows with collectMainFlows(this) inside repeatOnLifecycle(STARTED). It handles gift, invite, gifting and receipt deep links by passing the activity into free functions such as handleGiftReceived and handleInvite. The Firebase dynamic-link lookup goes through the Firebase.dynamicLinks extension with a dynamicLinkCallback helper. The tour dialog builds its view model with priveFenViewModelFactory and its order callback with priveFenCallback. User state goes through UserManager.getAppOpenCount, setReferralCodeToApply, setGiftingRecipientId, setGiftingRecipientSignature and setSelectedStoreId.

The cause is API drift. UserManager probably now exposes these as Kotlin properties, since the application class already moves to UserManager.appOpenCount = UserManager.appOpenCount + 1. The helpers now exist under different names and shapes: MainContentHost(activity).Content() for the screen, ParseDeepLinkCallback, PriveFenViewModelFactory and TourOrderCallback as constructor-style types, and openGiftCardRewards, redeemInviteReferral, openGiftRecipient and openReceiptFromDeeplink taking only the deep link. That last group probably lives as extensions or members on the activity, and I still need to confirm that. launchOnCreateFlows takes the coroutine scope from repeatOnLifecycle rather than the activity. I need to check its signature so the collection stays tied to STARTED and restarts on each start, as the comment says.

MainActivity overrides navigateToDestination and calls super, but the base class has no such method. It also used an unclear parameter type and an unclear accessor for the action id. I am adding an open navigateToDestination(destination: NavDirections) to the base that calls navHostFragment.navController.navigate(destination). That lets the subclass compare destination.actionId against R.id.purchaseSuccessFragment to decide whether to stop the menu player. I could have written a dedicated hook for the player, but the subclass already expects this override point, and a plain navigate keeps the base's behaviour neutral.

For dynamic links I am switching to FirebaseDynamicLinks.getInstance(), probably because the ktx extension is no longer the path the dependency supports. The Firebase ktx import stays, since other code may still use it. onNewIntent gets a non-null Intent to match the current activity signature. parseIntent still keeps its null guard, so nothing there depends on nullability. onResume calls CustomerDataManager.refreshOnResume in place of fetchOnResume. I should confirm it does the same refresh and is not a heavier reload.

The edge cases worth keeping exact concern ordering. The invite referral code, and the gifting recipient id and signature, must still be stored before authenticationCheck, so they survive when the check defers its block. The single-store, single-source-type shortcut must still set the selected store before navigating. The deals-updates banner condition must still require appOpenCount >= 2 together with the other checks.

Other files move alongside this. The application class uses the new Places initializer, loads menu data through loadHomeData(null) and uses the appOpenCount property. MainActivity switches to SystemBarStyle.auto. Tests should pin down a few things. An invite deep link leaves referralCodeToApply set even when authentication is pending. A gifting link stores both recipient fields. The banner stays hidden until the open count reaches two. A navigation to any action other than purchaseSuccessFragment from the menu stops the player, and one to purchaseSuccessFragment does not.